The screens that look up their view model still resolve its class through the ClassReflector helper. The AI translate settings screen should identify its LoadingState3 view model by its Kotlin class directly. The settings pages touched alongside it, written as Java, should do the same. That way every screen uses one way to say which class obtainViewModel is resolving.

In AiTranslateSettingsScreen, the default viewModel is built from a factory created by ServerUiHelpers.createHiltViewModelFactory and from extras taken from the owner, or CreationExtras.Empty. It then calls Checks.obtainViewModel with ClassReflector.of(LoadingState3::class.java). That goes to the Java class and back through a wrapper just to name a type that Kotlin can state directly as LoadingState3::class. Sibling pages such as IntroDbSettingsPage, TmdbSettingsPage and SettingsRouterPage do the same with ClassReflector.of or classOf. So I will switch this screen and those pages together.

In Kotlin I pass the class literal. In the Java pages I use Reflection.getOrCreateKotlinClass(...) and add the kotlin.jvm.internal.Reflection import. The owner, key, factory, extras and cast stay as they are. I still need to check that obtainViewModel, resolveViewModel and getViewModel accept a KClass in every caller, and whether ClassReflector is still used anywhere. A test should confirm that each screen still gets back an instance of the expected view model type from the same owner.